When a request task's send fails, its log record is only written to the debug log and then dropped. Users lose those hits for good. Failed records should be kept and sent again, tagged as a replay (1500), once the next complete, successful policy arrives.

Today the failure branch of RequestTask builds logParams. When there is a cause, it adds a throwable object holding the message and the cause. Then it passes the record to Logger.verbose and Logger2.debug, and nothing else happens to it. PageViewTask, AceEventTask and CartRequestTask have the same gap. The policy receiver only drains the wait queue, so a failed record has no path back to the server. I want each of these failure paths to hand its single record, wrapped in a one-element JSONArray, to a shared FailedLogStore, keyed by the SDK's context. On the next complete, successful policy, PolicyReceiver calls create().stop() on the event logger before it processes the wait queue. The comment there says TaskQueue.stop replays stored failed logs, as InstallReferrerHandler does, but I still need to check that this really resends them with 1500.

I reuse that existing replay path and do not add a separate retry loop inside the task, because retrying in the task would fire again while the network is still down and would ignore policy gating. AceSdk.getContext() can be null early in startup, so I guard the call with a null check. In that case the record is only logged, as it is today. The store apparently checks external storage, so the test needs to set up an external directory. The test should fail a hit, deliver a policy, and then assert that the stored record reaches the stub again.